On Android 13 and later, the home screen's notification-permission flow can leave resume ads switched off. The flow shows two explanation dialogs: one asks the user to allow the permission, the other points to settings. If the user backs out of either dialog, for example with the back button or by tapping outside it, ads on app resume never come back. Every way out of the flow should restore resume ads, as the code comment already promises. The home screen's observers should also stop reacting once its view is gone.

The comment near the `App.finishSplash` observer says every exit from the permission flow calls `enableAdsResume`. That is true for the explicit buttons. The rationale dialog's Cancel and the settings dialog's "no thanks" button both call it. It is not true for dismissing a dialog with back or an outside tap. That path fires the cancel callback, and neither `AlertDialog.Builder` sets one. The fix is to add `setOnCancelListener { enableAdsResume() }` to both builders, rather than making the dialogs non-cancelable, which would take away normal back-button behaviour.

Adding a cancel listener to the rationale dialog creates a side effect. Its OK button currently calls `dialog.cancel()`, which would now trigger the listener and re-enable resume ads right before the permission launcher opens. That is the very moment ads should stay suppressed. So OK needs to call `dismiss()`, which closes the dialog without firing the cancel listener. Clicks on the negative buttons only dismiss, so they should call `enableAdsResume` once. I should still check that calling it twice is harmless in case some path does double up.

Separately, the `finishSplash` and `listBloodPressure` observers use `this` as the lifecycle owner. In a fragment, that keeps them alive across view recreation and can stack duplicate observers, so they should use `viewLifecycleOwner`. Tests should check three things: back-dismissing either dialog re-enables resume ads, OK on the rationale dialog does not, and returning to the fragment does not add extra observers.